The navigation-bar helper class gates its API-dependent calls on Android releases by comparing `Build.VERSION.SDK_INT` against a bare `17`. A reader has to know or look up which release that number is. Other parts of the app do the same with `19`, `21` and `28`. The version checks should name the platform release they refer to, so they read consistently and can be audited easily. Behaviour on every device must stay exactly the same, including the fallbacks below the threshold.

In this class, four methods branch on `Build.VERSION.SDK_INT >= 17`: the real-height lookup, the real-width lookup, `isNavigationBarOverlapping`, and the check that decides whether the bar is shown. At or above that level they call `getRealMetrics` or `getRealSize` on the default display. Below it, the height and width paths try a reflective raw lookup and leave 0 on failure, and the overlap check reports no overlap. Nothing is broken. The literal just hides intent, and nothing ties it to the APIs it guards.

API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the release that added `getRealMetrics` and `getRealSize`. Replacing the literal with that constant keeps the comparison and the `>=` bound identical while stating why the branch exists. I could wrap the test in a shared helper instead. But three of the four branches already carry a comment explaining the split, and other classes use different thresholds (`KITKAT`, `LOLLIPOP`, `P`), so the named constant inline is the lighter, uniform choice. The constant is a compile-time int, so there is no runtime cost and no change for devices exactly at 17.

I am making the same substitution elsewhere in the app wherever bare SDK integers appear. Any remaining literal checks probably still need a sweep. No new tests are needed, since branch selection is unchanged. If there are existing tests, they should still show real metrics used at API 17 and the fallback used at 16, with the same results as before.